The device message history screen no longer lines up with the view callbacks its presenter now exposes: the callbacks were renamed and reassigned, so the fragment either fails to build or runs the wrong behavior for each event. Each presenter event, including the empty-list one, should reach the intended behavior again.

Today the fragment's onEmpty guards on isAdded() and ends by calling setPullMode(0), which is empty-list handling. checkSelectAllVisibility reads selectAllTv.getVisibility() and discards the result. checkDurationOptimizeTip reads presenter.cameraInfo to decide whether to show the duration tip, which applies only to devices the user owns that are power managed and support one of the two duration features. All three carry @Override, so they follow the view contract. That contract has probably been reworked elsewhere so that onEmpty now means the duration-tip check, while the other two bodies sit behind differently named callbacks whose names are unclear.

I prefer renaming the three overrides and leaving their bodies alone over moving code between methods, because @Override makes the compiler confirm each mapping and the logic, including the isAdded() guard, stays the same. I still need to check every other implementer of the contract and every presenter call site. A test should confirm that the presenter's empty callback runs the duration-tip evaluation, that the former empty-state body still sets pull mode 0, and that it still returns early when the fragment is not added.